The sample store no longer builds against the current listing models. Both the listing and the stored-listing types now name their fields city, district and currency. The store still reads primaryNote, secondaryNote and currencyCode. Category also exposes its name through name() rather than a field. The store should save and restore listings using the current fields, keep the same length limits and checks on load, and still build its cache key as the category name (or "all") plus the featured flag.

Right now the store reads primaryNote, secondaryNote and currencyCode in two places. One is the load path that checks each StoredListing before rebuilding a listing. The other is storePoints, which truncates the values before saving. The checks on load are a positive id, title length at most 180, currency length at most 8, and each note at most 100, with null notes counting as length 0. Those names no longer exist on the models. The cache-key helper also reads category.name as a field, and Category now provides name() instead. So this file fails to compile even though its logic is fine.

My plan is to rename the fields and leave the logic alone. city goes in the slot primaryNote had, district in the slot secondaryNote had, and currency replaces currencyCode, both in the constructor arguments and in the truncation. I keep the limits, the null handling and the constructor order as they are, so stored data still lines up position by position. I could also rename the local variables primaryNote and secondaryNote and the "each note" comment, but that is cosmetic and would make the rename harder to review. currency is still read without a null check on both paths, just as currencyCode was, so null behaviour does not change. For the cache key, name() probably returns the enum constant name. I still need to confirm it matches the string the old field held, otherwise existing keys would stop matching.

A test should store a listing with a long title, currency, city and district, then read it back. It should check that the values come back truncated to 180, 8, 100 and 100, and that city and district land in the right places rather than swapped. A second test should pin the key format "all:" plus the flag for a null category, and the category name plus ":" plus the flag otherwise.